The billing setup code in the purchase activity is very hard to follow. The client, its listener, its result object, the response constants and the connection-state field all go by short, meaningless names such as b_2, c_2, d_2, f_2, m.j and a. The comments have to explain what each letter means. Other billing code and the store test refer to the same pieces under different names. I want the billing types, fields, methods and response codes to carry clear, descriptive names that are used the same way everywhere. Behaviour must stay exactly as it is today.

Today the activity keeps its billing client in a field typed b_2. It builds the concrete client as c.a.a.a.c_2 from (null, true, this, purchaseUpdateListener) and passes a PurchaseListener subclass, which implements d_2, as the setup callback. That callback is a method named a taking an f_2, and it tests the field a against 0. The code never says what any of these are. Only the comments explain that m.i, m.c, m.j, m.b and m.e are response results, and that the client's field a holds a connection state where 1 means connecting and 3 means closed. The same goes for e, d, g and b on the client and for the helper objects p, o, l, n, s and v. Anyone reading the setup path has to keep a private decoding table in their head.

The problem is not limited to this file. SkuDetailsListener takes an f_2 and reads its a. The store test casts to c_2 and asserts on its a. BillingBuyListener already uses other names, BillingConnection and BillingOutcome, for what look like the same client and result objects. So the same concepts are known by two sets of names at once. I want a single vocabulary: the client interface and implementation, the state listener and its onBillingSetupFinished callback, the result with a responseCode field, and named constants in BillingCodes such as ok, alreadyConnecting, serviceDisconnected, billingUnavailable and emptySkuType. The helper methods also get real names: isReady, runAsync, nullFutureResult, plus the callbackHandler field.

I could wrap the unclear types behind a thin adapter in the app and leave them as they are. That would add a second layer and still leave the test and the buy listener reaching into raw fields. Renaming the types and members in place keeps every call site direct and means each concept has exactly one name. The cost is that every user has to change together, and that is why the other files move with this one.

This is purely a rename, so every literal and every branch must stay as it is. The connection states stay the numeric 0, 1 and 3 and keep their current comparisons. The SKU query keeps its 30000 ms timeout and still falls back to the null-future result when nothing is scheduled. An empty SKU type still reports the empty-type code, and an empty SKU still throws IllegalArgumentException. The receiver registration still checks its registered flag before registering, and the bind still uses flag 1. The comments that cite old letters, such as "reports m.b" or "the connection l set above", have to be reworded so they do not point at names that no longer exist. PurchaseListener keeps its shape and only changes the interface it implements.

Beyond the files I touch directly, I still need to check the billing library sources themselves. That covers the client implementation, the broadcast manager and receiver, the service connection and the query and timeout runnables. Any other code that referred to the old names needs a look too, or the build breaks. BillingBuyListener also calls deliverResult on the client, so that method has to exist on the renamed implementation.

For tests, the store test is the right anchor. After the activity is created with no billing service available, the client's connectionState should be 0, skuDetails should stay null, and the purchase button should stay disabled. Those assertions should keep passing with only the cast and field name changed. That is good evidence the rename preserved behaviour. A compile of the whole project matters just as much, since most of the risk here is a missed reference.